The red-packet list on the red-packet page builds a fresh data binding for every row on each bind, including rows being recycled. When a recycled row is bound again, it should reuse the binding it already has. That keeps the coupon rows cheap and consistent as the list scrolls and redraws.

In RedPackeActivity the BaseQuickAdapter's convert calls ItemLayoutRedBinding.bind(holder.itemView) on every bind, so a recycled row gets a new binding object each time. The view already carries the binding from its first bind. Rebinding creates another binding, which adds churn, and the generated bind may not expect to run again on a view that is already bound (I'd like to confirm this). A cleaner fix would be a holder that stores the binding. But the adapter is an anonymous BaseQuickAdapter with the stock BaseViewHolder, so the smallest change is to look up the existing binding with DataBindingUtil.getBinding on itemView and fall back to bind only on the first pass.

The field assignments that follow, such as tevFuhao, tevCouponMoney and tevCouponName, stay the same and now go to the reused binding. A test should open the page with red packets from the server. It should check that the rows show the right money and name, and that DataBindingUtil.getBinding returns a binding for the item view.